The runnables that the level screen's banner loop posts to the main handler have names that no longer describe them. One still mentions ClickYab, and both are called "Visibility" tasks. They should be renamed to match the level banner naming already used for the hide tasks, so the loop reads correctly.

MagnetBannerLoop bumps a counter on each pass. When both the "magnet_Baner_On" and "finall_magnet_Baner_On" preferences allow it, the loop captures the magnet layout height and posts MagnetBannerVisibility. Otherwise it captures the adad layout height and posts ClickYabBannerVisibility. In either branch, once the counter reaches 85 it posts the matching Level…BannerHide and returns. The hide tasks already follow a Level…Banner naming pattern, but the update tasks use names that do not fit it. The ClickYab one is especially misleading on the level screen.

I am renaming the two classes rather than merging them or changing the loop, because their behaviour is fine. Both keep a constructor that takes the MagnetBannerLoop. The names are LevelAdadBannerUpdate for the magnet branch and LevelMagnetBannerUpdate for the other branch. That pairing looks crossed, so I need to check each run() body and confirm the name matches the layout it really touches. I also need to update any other callers. A test should confirm that the branch choice and the 85-pass cutoff behave exactly as before.